The data-binding implementation classes in the app hard-code the integer 36 as the id of the "viewModel" variable. They also hard-code 0 as the "whole object changed" field id. These numbers only stay correct as long as the order of generated binding ids never shifts. Once a binding variable is added or renamed, setVariable can silently reject the view model, notifyPropertyChanged can fire the wrong id, and the UI stops rebinding. The wanted outcome is that every binding class here, including the god-user order detail screen, resolves these ids by name from the app's binding-id registry, so they stay correct however the ids are renumbered.

In the order detail binding, setVariable accepts the view model only when variableId equals the literal 36. It then casts to GodUserOrderDetailVM and calls setViewModel. setViewModel sets dirty bit 0x80L and calls notifyPropertyChanged(36). Seven onChange handlers cover the observable fields LeftBtVisible, RightBt, WatTips, LeftBt, Entity, RightBtVisible and OrderStatusField. Each one checks fieldId == 0 and then sets its own dirty bit, from 0x1L through 0x40L. Neither 36 nor 0 carries any meaning on its own. They are just the values the id registry happened to hold when this code was written.

The trouble is that these numbers live in the binding registry, com.galmelia.tuantuan.BR, and that registry assigns ids by position among all bindable names. Adding any variable or bindable property whose name sorts before "viewModel" moves viewModel off 36. When that happens, setVariable returns false for the real view model, and the screen never binds. Worse, callers that pass BR.viewModel get nothing back and no error. The 0 is more stable, because it is _all, but writing it as a bare number hides what it means. It is the same kind of coupling.

The fix is to refer to com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all by name everywhere the literals appear. I use the fully qualified name instead of an import. That keeps each file's import list unchanged and matches how these classes already refer to other types by full name. Since BR fields are compile-time constants, the comparisons cost nothing extra. I could have added a local constant in each class, but that would just move the magic number somewhere else.

The same pattern shows up in many binding classes: the chatroom set-name and publish-love dialogs, login verify, order center, rank category, the audience guide and the join-channel-fail dialog. All of them need the identical change. setVariable and notifyPropertyChanged in each must keep using the same symbol, because they have to agree with each other. Some of those files have comments that still say "36" or "field id 0". Those comments should probably be updated to name BR.viewModel and BR._all, so they don't go stale. I should also grep the project for any other binding class still comparing against a raw 36 or 0.

On edge cases: if BR.viewModel is still 36 today, behaviour stays exactly the same. Dirty bits, casts and the false return for unknown ids are all unchanged. The onChange handlers still respond only to whole-value changes and still ignore per-field ids, as before. One handler in another file watches a MutableLiveData and also compares against _all. That matches its current literal 0, so its behaviour is preserved.

For a test, I would call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. setVariable with some other id should return false. After setViewModel, a registered property callback should receive BR.viewModel. Setting one of the observable fields, such as OrderStatusField, should mark the binding for rebinding.